The view binding classes look up child views through a scattered set of ViewFinder helpers from different packages (binding, bindings, views, viewfinder), with inconsistent method names. This binding should use the standard AndroidX view-binding lookup like the others, so the helpers can be dropped.

Right now ZyDialogLiveNoticeBinding.bind imports binding.ViewFinder and calls ViewFinder.findChildViewById for nl and then for tv_live_announcement_content. Sibling bindings import a ViewFinder from other packages, and one of them calls findChildView instead of findChildViewById. That spread is the problem. Each class depends on a small local helper whose behaviour is probably the same but has to be checked separately. The androidx.viewbinding library is already on the classpath, because ViewBinding is imported here. Its ViewBindings.findChildViewById returns null for a missing view, which matches how these callers already use the result.

I am switching the import and both call sites to ViewBindings. I am not keeping a wrapper, because one shared library method is what I want. The lookup order stays nl first, so when both views are missing the error still names nl. The LinearLayout cast on the root is unchanged. The other binding classes change the same way. Once no class refers to the old ViewFinder helpers, they probably need a look for removal. A test should bind an inflated layout and check the reported missing ID when nl is absent.